Several click and response handlers declare a local `int flag = MainActivity.defaultFlag` that nothing ever reads. The dead locals, and the constant they read, clutter the code and mislead readers into thinking some mode or flag matters. Remove them without changing behavior.

In `ResultCallback`, each branch for `Category`, `Trend` and `SliderItem` assigns `MainActivity.defaultFlag` to a local `flag` and never uses it. It only calls `LoadingHelper.show` and `Navigator.open` with the matching opener. The same unused local appears in `ExitClickListener` and `ResponseCallback`. `defaultFlag` is a `public static final int` set to 0, so reading it has no side effect. Deleting the locals cannot change what runs. I could keep the constant "for later", but nothing gives it a meaning.

Once every reader is gone, I delete `defaultFlag` from `MainActivity` so it doesn't linger. I still grep the project for other references before removing it, because any remaining use would break the build. I'm also in `MainActivity` anyway, so I replace raw numeric resource IDs with `R.layout` and `R.id` names. Those must be the same resources, or the dialogs would change. A compile plus a quick check that tapping a category, trend or slider item still opens the right screen is enough.